ImageRegion keeps its tile number in offsetX and its reverse drawing order in offsetY. The names suggest pixel offsets, and code comments already have to explain that they are not. The fields need names that say what they hold, so the share list's index label reads clearly.

Today the share adapter's convert method, in the non-small layout, sets item_index to region.offsetX. Nothing is offset there: CropActivity stores a 1-based tile index in it, and CropGridView stores drawIndex in it. offsetY holds the reverse count, which for a 3 by 3 grid runs from 8 down to 0, and the grid view draws it plus 1 as the label. I plan to rename the fields in ImageRegion instead of adding new fields alongside the old ones. Keeping both would leave two sources of truth. The new names are position and postOrder.

This is a pure rename, so every writer and reader has to move together. That covers CropActivity, both GridImageView classes including every hand-built cell in mode 3, CropGridView, the label drawing, and this adapter. The adapter's comment changes too. The small layout never shows the index and stays as it is. In CropGridViewTest, the assertions now check that cell k has position k and postOrder n-1-k.